The TPA client escrow balance page drops the cents from the stored escrow balance. For example, a balance saved as 5000.50 comes back as a whole number, so the escrow balance and the unallocated difference both show wrong amounts. Both should show the fractional amount exactly as it was entered.

Today getEscrowBalance in TpaEscrowBalanceBean declares an int, starts it at 0, and reads each matching row with rs.getInt(1). That cuts off the fractional part of the amount before it ever reaches the backing bean. The fix is to return double and read with getDouble. I also keep the existing behaviour the comments describe: with no matching row the result stays 0, and with several matching rows the last one wins. I am not fixing those here. Using BigDecimal would be more exact for money, but the backing bean and its JSF bindings work in primitives, so double matches them with the least disruption.

The caller in TpaClientEscrowBalanceBackingBean has to move too. Its escrowBalance and difference fields, their getters and setters, and the local escam all become double, or the compiler would need a narrowing cast. sumBalance is still an int, so difference is now a double minus an int, which works. An integration test should save 5000.50 and check that the page shows 5000.5 for both the escrowBalance and difference spans.